Several names in the feedback app's adapters and fragments are misleading. The category adapter keeps its list of category names in a field called offersList. Its row animation method is named translationY, but it actually animates the X translation and a fade. The category picker dialogs are named after years and store their entries in yearsList. The question adapter calls its replies offersList as well. Anyone reading this code is misled about what it holds. The names should describe what the code actually does, with no change in behaviour.

Today CategoryAdapter keeps a List<String> of category names in a field called offersList. It binds each row from that list and calls translationY on the row view every time a row is bound. That method builds an ObjectAnimator on View.TRANSLATION_X from 400f to 0f. Its doc comment also describes a fade of 1000 ms and a slide of 500 ms. So the name is wrong on both counts: it is not a Y translation, and it does more than translate. The class comment also says names come "from offersList", which ties the docs to a misleading field name.

This is a pure rename, so I rename the field and the constructor parameter to categoryNames and the method to animateRow. The first name says what the list holds. The second covers both the slide and the fade without committing to an axis. I'm leaving behaviour alone on purpose, including the animation replaying whenever a row scrolls back into view, which the comment already documents. The requirement that the list order matches MainActivity's category cargo list stays in the class comment. Only the field reference in it goes away.

The same naming problem appears elsewhere. NewOffersAdapter's offersList holds PerameterReply objects, so it becomes replies. Both UserDetail and LoginPageFragment have a showSelectYearAlertDialog that lists categories from a yearsList array; those become showSelectCategoryAlertDialog and categoryNames. In LoginPageFragment, startAnimationLogo's parameter i becomes distance. All of these are private or local, so the callers sit in the same files. A compile plus a quick check that the category picker and the row animations still work is enough. There is no new behaviour to pin with a test.